Several result callbacks in the group presenter name their response parameter respEditTeam, even though the response is a team code, a team detail or a team scene detail. The same copied name appears on the matching view methods in the activities, and some scene and device-array callbacks use respEditTeam or a generic baseResult as well. A reader has to check the declared type to know which response is being handled. Each parameter should be named after its own response type, consistently across presenters and views, so the code reads correctly. Behaviour must not change.

In GroupContract, the subscribers for the team-code, team-detail and team-scene-detail requests each take a Consumer whose accept parameter is named respEditTeam. The types are actually RespGetTeamCode, RespTeamDetail and RespTeamSceneDetail. Each body reports getErrorCode to mView.onGetErrorCode. If isResultStatus holds, it passes the response to the matching success method. Otherwise it calls the failed method with the error code. The logic is correct. Only the name is wrong.

I'm renaming each parameter after its type: respGetTeamCode, respTeamDetail and respTeamSceneDetail. Every use inside the body changes with it, and nothing else in those anonymous classes changes. I considered a shared generic name such as resp or result. A generic name doesn't say which response is in hand, and LightEffectActivity's baseResult shows how little that helps. Naming after the type matches the convention the rest of the project probably already follows for correctly named handlers.

The view side needs the same treatment. CreateInviteActivity and ManagerMemberActivity implement onGetTeamDetailResult, onGetTeamSceneDetailResult and onGetTeamCodeResult with respEditTeam, and I'll rename those too. ManagerMemberActivity's onGetTeamDetailResult actually reads getResultData and the members, so every reference in it has to move. Its list.clear() must stay first. The scene fragments' onEditSceneResult takes RespEditScene and becomes respEditScene. LightEffectActivity's onGetDeviceArrayListResult becomes respGetDeviceArrayList, and its ordering has to be kept: dataBeanList is cleared before the status check, then reassigned to the response's list. Other implementers of these view interfaces probably carry the same copied name and still need a look. Java doesn't require parameter names to match across overrides, so skipping one would compile, but it would leave the inconsistency in place.

This is a pure rename. The risk is a missed reference or an accidental shadowing, and either would show up as a compile error or a reference to the wrong variable. There is no new behaviour for a test to pin down. At most, existing tests around these presenters should still pass unchanged. Those would cover success dispatching to the result method and failure dispatching to the failed method with the error code.